ContactInfoFragment is hard to read and maintain because it calls library code through short, unclear names. A string check reads as n_2.d, the resolved, rejected and settled callbacks are typed as p_2, and LiveData observation goes through g(fragment.O(), …) and l(…). Nobody can tell at a glance what these do without tracing them. The same kind of names appear in the chat, conversation list and my-information screens. Every one of these calls should use the standard Kotlin, LiveData and Fragment names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the fragment fills in the name and organisation text from userInfo. It then loads the head image with Glide only when n_2.d(userInfo.getHeadImageUrl()) holds. The importer's onResolved, onRejected and onSettled callbacks are anonymous p_2 instances with a two-argument handle method. In the bind path, user info is observed with getUserInfo(getUserId()).g(fragment.O(), sessionObserver). When the user id changes and the view exists, the code detaches with l(sessionObserver) and observes the new id's LiveData with g(fragment.O(), …). These names tell a reader nothing. That is the whole problem: no call here is wrong, but none of them is readable.

I am mapping each unclear name to its real API. The sibling screens settle the string helper. In the chat fragment the comment and conditions treat n_2.d as the blank test on a group or user id, so it becomes StringsKt.isBlank. The two-argument callback type becomes kotlin.jvm.functions.Function2, the same type the chat fragment now uses for its event listeners and handlers. On LiveData, g is observe and l is removeObserver. On the fragment, O() is getViewLifecycleOwner(). The conversation list and my-information screens use these same mappings.

I could keep the short names and add a comment beside each call, or wrap them in small helpers with readable names. Both keep two vocabularies alive, and every new caller would still have to learn the aliases. Calling the standard APIs directly is cheaper to read and matches what the other screens are moving to. So I am swapping the imports, c6.n_2 for kotlin.text.StringsKt and u5.p_2 for Function2, and renaming the LiveData and fragment calls to observe, removeObserver and getViewLifecycleOwner.

The Glide check keeps exactly the sense it has now: images load when the call returns true, which under the new name reads as "the URL is blank". That reading looks backwards. I am not changing it here, because this work must not alter behaviour, but it deserves its own look. isBlank also expects a non-null argument, exactly as the old helper did, so a null URL behaves as it does today. I still need to check that the anonymous Function2 classes, which declare handle rather than invoke, compile and are dispatched the way the importer expects. getViewLifecycleOwner() throws when there is no view. The rebinding branch only runs when ui != null, so a view exists there. I should confirm the same holds where the bind path first observes.

Other files need the same treatment. ChatFragment has its listener fields, the Lambda/Function2 handler classes, scrollToPosition and isVisible. ConversationListFragment has trim, isBlank, the PopupMenu methods, FragmentManager and getContext. MyInformationFragment has getResources, the view-model lazy and observe/removeObserver. More files follow beyond those.

A test should pin these behaviours:
- Changing the user id while the view is bound removes sessionObserver from the old id's LiveData and observes the new one, bound to the view lifecycle.
- The head-image load fires under the same blank condition as before.
- The resolved, rejected and settled callbacks still run for their job states in both importer flows.
- In the conversation list, the empty-tip text still switches between "empty" and "not found" based on the trimmed search text.